When the router job config is written out as XML, property values go into attribute values and element text exactly as stored. A value that holds characters like &, <, > or quotes gives broken XML that cannot be read back in. Written values need proper escaping so that the saved config always parses.

The writer in XMLJMSRouterJobConfig builds each attribute as attrName="value" and each element as <elemName>value</elemName>. In both places the value comes straight from getPropNonNull(propName) with no escaping. Any property with a markup character, for example a JMS selector containing < or a URL query with &, yields output that either fails to parse or reads back wrong. The fix is to run both values through the existing XMLUtils.encode helper, in the attribute branch and the element branch alike. That is better than hand-coding replacements here, and it keeps escaping in one place.

I still need to check that XMLUtils.encode escapes double quotes, since attribute values are wrapped in ". I also need to confirm the matching reader decodes the entities back. A round-trip test should save properties holding &, <, >, " and ' as both an attribute and an element, reparse the output and compare the values exactly. It should also check that plain values come out unchanged.